Several tests need to capture what the plugin writes to the "UAB" user log so they can assert on levels and messages. Today each test builds its own anonymous java.util.logging Handler, collects records into a list, and attaches and detaches it on the "UAB" logger by hand. The boilerplate is duplicated across test classes and easy to get subtly different. I want one shared, reusable way for tests to record the user log and query the recorded levels or messages, so the tests stay short and consistent.

In S7ClientRulesTest, logsTheToolLinesAtTheirLevel declares a local ArrayList of LogRecord and an anonymous Handler with empty flush and close. It adds the handler to Logger.getLogger("UAB"), runs the S7OutputLineProcessor inside try/finally, removes the handler, then maps records to levels for the assertion. S7ProjectGeneratorTest repeats the same pattern. Its version uses a synchronized list, attaches in setUp, detaches in tearDown, and has a private messages(Level) helper. Both copies do the same job, so the shared piece belongs in the main plugin package where both tests can reach it.

I'm making UserLogRecorder a Handler subclass. Its constructor registers itself on "UAB", and close() unregisters it. It keeps a synchronized list, because the generator test probably logs from other threads, and offers levels(), messages(Level) and clear(). Using Handler.close() for detaching fits the JUL lifecycle. The generator test then just creates the recorder in setUp and closes it in tearDown. Its messages calls become log.messages and log.clear keeps working.

In the rules test I create the recorder after setting up the processor, run it, then close it. I'm dropping the try/finally there. If run() throws, the handler stays attached to "UAB", but the test fails anyway. The assertions should stay exactly as they are: SEVERE, WARNING, INFO, FINE, INFO for the five lines, and the same output string. That way the refactor changes no behaviour. The unused ArrayList, Handler, LogRecord and Logger imports go. Collectors is still imported, and whether it is still used in this file needs a look.